The search recommend list's loader still uses the old item type for user entries and the old list-building entry point on Search. The search screens are being reorganised: the pager's second tab now shows a popular list and the login search tab is gone. The loader should match the current search model and behave as before: keep existing entries on paging, re-insert banners, and append new entries.

Today, when the load is not a refresh, LoadCoroutine keeps only the items in viewModel.mutableInfeeds whose type is SearchType.User. That drops old banners so they can be re-inserted. It builds the next page with Search.createList(search, meResp, searchesResp, constantsResp, andromedaResp), runs loadFilterAndAppend on Dispatchers.Default, and wraps each result as a SearchListItem tagged SearchType.User. I'm moving both the tag and the builder to the reorganised model: SearchType.Search.Instance for entries, and build on Search's companion, with the same arguments.

The filter and the mapping must use the same type. If they differ, every paged load without refresh would throw away all earlier entries. I'm importing the companion under an alias, SearchCompanion. That probably keeps the call from being confused with the nested SearchType.Search. The 5000-item cap, the Empty status path and the dedupe by user id that keeps the first item stay as they are. The pager adapter changes alongside, and the fragments it now points to still need a look.

A test should check three things. A load without refresh keeps the prior entries and drops the banners. Appended items carry the same type the filter keeps. The dedupe still keeps the first entry for each user id.